The older product-details builder has fallen behind the refactored section factories. It still imports `SectionEvents` from its former viewmodel package, and several of its section calls no longer match the current factory methods and parameters. As a result the older path that builds the section list, still used through the older view-model factory, does not build.

I want it brought back in line with the current section factories. The sections should appear in the same order as before. Recommendations should land as ordinary entries at the end of the list. The older entry point should keep producing a complete product page.

The builder maps a product into a flat list with `listOf`, and the comment there says the entry order sets the section order. The current calls are out of step with the factories. `galleryFactory.create` and `shortDescriptionFactory.create` are called with only the product. `customerCareFactory` is asked for `createPersonalShopper` and `createExpertAdvice`. `messageFactory.create`, `shareFactory.create(it, price)` and `contentFactory.createDeliveryAndReturns(returnWindow)` all follow older shapes. `recommendationsFactory.create(recommendations)` is passed as one element. After the refactor, `SectionEvents` lives in the `state` package, and the factories probably take more inputs and use new method names.

I'll change the builder to fit the current API rather than add overloads back to every section factory. That keeps the refactored factories as the only source of truth. The call changes are these:
- The gallery gets `recommendations`.
- The short description gets an empty list and two `false` flags.
- Buttons get `null` and `false`.
- `createPersonalShopper` becomes `createUnbuyableExpertAdvice`.
- `createExpertAdvice` becomes `createTieredExpertAdvice`.
- The product message comes from `createProductMessage` with store availability.
- Share no longer gets the price.

The neutral arguments are probably the factories' "nothing extra" values, and that still needs a look in each factory. Delivery-and-returns now wants the product and a context. The builder has none, so I'll use `ApplicationUtils.appContext` instead of threading a context through the constructor. The return window still falls back through `orZero()` when `storeAvailability` is null.

Recommendations now come back as a list, so I'll spread them into the vararg. That way each one becomes its own section at the tail instead of a nested list inside the list. Positions are otherwise kept.

The view model also needs a constructor matching what the older view-model factory passes, which resolves its current dependencies from the Hilt graph. The sibling item classes need the same `SectionEvents` import move.

A test should pin down three things:
- The section order.
- A null store availability still yields a zero return window.
- Several recommendations show up as separate trailing entries, and none yields no trailing entries.